When a video is recorded with a 270° rotation, the cropped cover image set on the video-cover screen comes out with width and height in the wrong orientation. Only 90° videos are handled correctly today. Covers for 270° videos should match the video's displayed orientation too.

In SettingVideoCoverActivity, after the user picks an image, the code builds a PLMediaFile from the original video path. It passes the video's dimensions to cropImageUri. Height and width are swapped only when videoRotation equals exactly 90. A video tagged 270° is also displayed transposed, but it falls into the else branch. As a result, the crop box gets the raw stored width and height, and the cover ends up in the wrong orientation.

The fix is to treat 270 like 90 and swap the dimensions for either quarter-turn. A modulo-based check would also cover other multiples of 90, but I will stay with the explicit pair so it matches the other screens. The same single-90 check appears in ExtractVideoMusicActivity, VideoDubbingActivity and several places in VideoEditClipActivity, so those need the same fix. Other rotation checks elsewhere in the project probably need a look too. A test should confirm that a 270° source gets the swapped dimensions, and that 0° and 180° sources do not.